The EPG update tests are unreliable around the end of an update. The login test has the login screen watch for the update's finished or failed event, and that screen removes the sticky event from the bus once it reacts to it. A test that then polls the bus for that event can miss it and wait out the whole timeout. When an update fails where success was expected, the test also waits the full time before failing. The tests should see every outcome, fail quickly on the wrong one, and leave no running login screen behind.

The test class already registers itself on the EventBus to collect DbUpdateProgressEvent values into a list. For the end of an update, though, it uses a static helper, sticky(type). That helper polls EventBus.getDefault().getStickyEvent(type) through StandIn.waitFor for up to 90_000 ms and then returns whatever sticky event is there. So it depends on the sticky event still sitting on the bus when the poll runs.

That doesn't hold in loginStartsUpdateThatFillsEpgTable. The login screen waits for the update and then moves on to the TV, and it takes the sticky finished or failed event off the bus when it gets it. Depending on timing, the poll can see null every time and run to the timeout even though the update finished. A second problem is that sticky(DbUpdateFinishedEvent.class) only watches for success. If the update posts a DbUpdateFailedEvent, the test keeps polling for 90 seconds and then fails with a null, not with the failure.

I want the test to keep its own copy of each outcome as it is posted. I'll add sticky subscriber methods for DbUpdateFinishedEvent and DbUpdateFailedEvent that save the event into volatile fields. They are volatile because the update may post from a thread other than the one doing the polling. Since the test is already a subscriber for progress, these two methods fit alongside onProgress, and a sticky subscription also gets any event posted before it registered. I could instead have the login screen stop removing sticky events, but that changes app behaviour for a test. Polling harder doesn't close the race either. The wait helpers replace the single sticky helper. awaitFinished waits until either field is set, asserts that failed is null, and returns finished. awaitFailed is the mirror image. Either way, the wrong outcome fails right away with a clear assertion and the test doesn't sit out the timeout.

The saved copies can go stale between runs. In the test that runs the update twice and checks progress (45 showing up the first time, only 10 the second), the first finished event is still in the field when the second run starts. Besides removeAllStickyEvents, I have to set finished back to null, or the second awaitFinished returns at once and the progress check becomes meaningless. rejectedTokenPostsFailure used to check separately that no finished sticky event was on the bus. awaitFailed now covers that by asserting finished is null, and the check on the message "Something went wrong." stays.

The login test builds the activity with setup() and drops the controller. I'll keep the ActivityController and call pause() at the end. That way the LoginActivity leaves the resumed state and probably unregisters from the bus, and a leftover login screen won't keep consuming sticky events during later tests. It still needs a look where LoginActivity actually registers and unregisters. The same goes for the @Before setup, which should register this test on the bus before any update runs so the sticky subscriptions see a clean start.

In terms of coverage, the login test should reach a finished event even though the login screen consumes the sticky one, and still see the next started activity as MainActivity. The repeated-update test should show a full progress run the first time and only 10 the second. The rejected-token test should get the failure with its message and no finished event.